The service definitions file does not compile. Its factories resolve dependencies through a lookup that takes the qualifier and parameters first and the class last, and nothing in the file provides it. The definitions should build and resolve exactly as Koin's own class-based lookup does.

ServiceDefinitions picks one factory by factoryIndex, and those factories resolve their dependencies through a Scope call named `a`. That call takes a nullable Qualifier, a nullable ParametersDefinition and a KClass, in that order. Koin's Scope.get takes the class first, then the qualifier and the parameters, so the calls do not resolve to anything. The name `a` is unclear, but it is what the call sites use. Rewriting every factory to call get directly would touch many lines. A small private extension that reorders the arguments and forwards them to get(clazz, qualifier, parameters) fixes the build without changing any call site.

Keeping the extension private and top-level keeps it inside this file. UseCaseDefinitions needs the same helper and gets its own private copy rather than a shared one. The file also needs imports for Qualifier, ParametersDefinition and KClass. A null qualifier and null parameters pass straight through, and T is inferred at each call site as it is with get. A test should resolve a few indexed service definitions and check three things: the right instance comes back, a qualified lookup honours its qualifier, and parameters reach the factory.